Inviting users to answer a thread crashes when the sender has no stored chart. If the local lookup of the user's own item fails or finds nothing, confirming an invite crashes instead of sending it. The invite should still go out, just without the sender's sun sign and sex, and the user should see the usual confirmation. The recommendation screen can also lose its group, thread and owner details when Android recreates it, because they are not kept in its saved arguments. Both flows should keep working in these ordinary situations.

Today `newInstance` in `RecommendationFocusFragment` builds the fragment and writes `groupId`, `threadId`, `threadTitle`, `ownerId`, `ownerName` and `ownerIcon` straight into its fields. That only lasts as long as this one instance. When the system tears the fragment down and recreates it through the no-arg constructor, those fields come back null. The invite message would then carry no group or thread. In `initView`, `myItem` is loaded with `db.findFirst(Item3.class)` from "self_item.db". The existing comment already admits that it stays null if the lookup fails or the database is empty. In that case the invite success callback calls `myItem.sun` and `myItem.sex` and throws.

For the identifiers, I'll put all six strings into an arguments Bundle with `setArguments`. That Bundle survives recreation, while plain fields do not. I'll read them back at the top of `createView`, before `activity.showDialog()`. That way the fields are filled before the view and event setup that use them, which probably run after `createView`. I'll guard with a null check on `getArguments()` so a fragment built some other way doesn't crash. I'll leave the three 20-slot invite arrays as they are for now. They are working state that gets replaced when an invite is confirmed, not input identity, so they need separate thought rather than being folded into this fix.

For `myItem`, I could try to force a profile to exist, for example by failing early or blocking the invite. But the sun sign and sex are decoration on the `MessageData`. Group, thread, title, cert, level and link type all come from elsewhere. So the better behaviour is to skip `setFromSun` and `setFromSex` when `myItem` is null and send everything else. I'll update the comment in `initView` so it describes the new outcome instead of the crash. `AstroUtil.getAstroName` only runs when there is an item, so it never sees a missing sun value from a null item.

`RecommendationFragment` has the same pattern with `profile.sun` and `profile.sex` in its invite callback. It needs the same two guards, or one screen stays broken while the other is fixed. I should also check whatever builds these fragments. Anything that pokes fields directly instead of going through `newInstance` would bypass the arguments.

The test should cover the talent-invite flow with no stored chart. It should open `InvitedTalentActivity`, wait for the recommended list to load one entry, select it, press the post-invite button and confirm with "确定". Then it should assert two things: the server's "invites" table gains exactly one row, and the latest dialog shows "您的邀请已发出". That pins down both the absence of the crash and the fact that the reply is actually handled.